Several identifiers across the app are misspelled. Examples are the take-picture request code in BaseActivity, `PermissionUtils.getInstantce`, `UtilDate.formateDateToString` and the camera-permission helpers. The names should be spelled correctly everywhere they are declared and used. This makes the code easier to search and read, and it should not change any behaviour.

In this activity the photo flow starts `BottomSelectDialogActivity` with the request code `ACTIVITY_REQUEST_TAKE_PICTRUE`, which it inherits from `BaseActivity`. `onActivityResult` then checks for that same code before it reads the "content" extra. The constant is being renamed to `ACTIVITY_REQUEST_TAKE_PICTURE` in `BaseActivity`, so both references here have to follow or the file stops compiling. The value stays 201. Whatever the dialog returns is matched exactly as before, and the null-data guard for a cancelled choice is untouched.

I'm doing a straight rename, not an alias that keeps the old name as well. A leftover misspelling would keep the inconsistency alive. `AssistantChatFragment` declares its own copy of the constant, also 201, and it gets the same spelling. Every other subclass that uses the constant probably needs a look, as do callers of `getInstance`, `formatDateToString` and the renamed camera helpers. A successful build is the main check. A quick manual test that choosing a photo still reaches the take-picture branch would confirm the request code is still matched.